The looping sampler has several playback bugs. Unmuting samplers one at a time ramps up the wrong sampler, and the last muted one can never be brought back. Stopping a recording can leave the sampler stuck in the recording state when no loop is built from the take. With some sampler counts, such as 6, staggered playback starts some samplers twice and never starts others. The offset passed in when building each loop's overlap fade is ignored. Every sampler should be reachable by unmute, stopping should always end recording, and each sampler should play its own loop once.

The mute bookkeeping counts muted samplers from the end of `muteLags`, but `mutedSamplers` starts at 1 and `unmuteSampler` refuses to go below 1. After decrementing, it indexes `muteLags.length - mutedSamplers`. With 4 samplers and 3 muted, the muted ones are indices 1 to 3. The count drops to 2 and index 2 ramps up, while sampler 1, the front muted one, stays silent. If the count were allowed to reach 0, that index would also run off the end of the array, which is probably why the floor of 1 exists. I want the count to mean exactly "how many trailing samplers are muted", starting at 0. `unmuteSampler` should decrement while the count is above 0 and fade in `muteLags.length - mutedSamplers - 1`. That fixes the off-by-one and lets the last sampler be unmuted. Other code that reads `mutedSamplers`, such as `setUnmutedSamplers` and the mute path, probably assumes the same meaning and still needs a look against the new starting value.

When recording stops, `recording` is only cleared inside the inner branch that builds the loop samples and optionally autoplays. If that branch is skipped, the flag stays true even though the writer's port has been cleared. I'll clear it right after `samplePort.clear()`, unconditionally, so any stop ends the recording state.

The staggered start maps odd slots to `(i + n/2) % n`. That interleaves halves correctly only when n/2 is even. For n = 6 it sends slots 1, 3 and 5 to samplers 4, 0 and 2, so the even samplers get queued twice and the odd ones never. For n = 2 both slots land on sampler 0. I could design a general permutation, but the simplest correct rule is to remap only when n/2 is even, and otherwise let each slot play its own sampler. Start times still spread evenly across the tick total either way.

In `overlapFadeSample`, the `offset` parameter is overwritten with 0 before use, so the per-sampler offset computed by the caller has no effect. Dropping that assignment makes the parameter take effect.

Tests should cover several things:
- Unmuting from 3 of 4 muted fades in index 1, then 2, then 3, with no out-of-bounds access.
- Stopping a recording that doesn't produce loop samples leaves `recording` false.
- With 4 samplers, queued positions come out as 0, 3, 2, 1, and with 6 or 2 samplers each sampler is queued exactly once.
- Loops built with different offsets differ accordingly.